The UI code still refers to the theme palette type as AppColors. The app's palette type is now the Fryva-specific one, and the empty-state lambda and the other composables that hold or read the palette need to use it consistently. Until every field, local and cast agrees, these classes don't line up with the palette the rest of the app provides, and the build won't be coherent. The wanted outcome is that the empty-state content keeps rendering exactly as it does today, with only the palette type renamed.

EmptyStateLambda holds a colors field typed as AppColors, alongside subtitle, title and textStyle. Its invoke switches on id. Cases 0 through 3 and the default branch each copy colors into a local of type AppColors before composing. According to the comments in the code, every case has the same body as case 0 and differs only in its a0 keys.

The palette type is becoming FryvaColors across the UI layer. The sibling classes make the same move: ChatScreenContent, ActionBarContent, AlertDialogContent, DeleteConfirmContent, OfflineAlertLambda and the others change their field types. UiComponents2 and StateMachineLambda change their casts from the composition local and their captures.

I am changing the type, not adding a wrapper or conversion between the two classes. The field is assigned from outside and the locals only pass the value along, so an adapter would just add churn for no benefit. The field keeps the name colors, so whatever code fills the lambda is probably unaffected beyond the type it passes. All five branches need the same edit, because one missed local would fail to compile against the retyped field. The default branch matters too, since it covers every id above 3.

Other holders and readers of the palette outside these classes still need a look. The key check is that LocalDisplay.colors actually provides a FryvaColors, because the casts in UiComponents2 would fail at runtime otherwise.

A test should confirm that the empty state still renders its title and subtitle with the palette's colors for each id, including the default path.